The rank adapter no longer compiles against the reorganized modules. The weather icon binder and the horizontal list layout are now in different packages, and the wind formatter no longer exposes an `instance` accessor. The adapter needs to build again without any change to how rank cards render.

RankAdapter imports `bindWeatherIcon` as a top-level function from the page icon package and `HorizontalListLayout` from the widget package. When an item has a date, it calls `WindFormatter.instance.formatDate(...)`, converts the result with `toInt()` and writes it into `labelText`. After the surrounding refactor those symbols are elsewhere. The icon binder is now a member of `WeatherIconBinding` in the tts package, and I can import it by member. The list layout is now under `com.app.splash`. `WindFormatter` is probably a Kotlin object now, so `formatDate` is called on it directly.

I am only fixing references. The null check on `date`, the decoded pattern argument, the `toInt().toString()` conversion, the `applyStyle(0)` call and the typeface all stay exactly as they are. I should still confirm that `WindFormatter.formatDate` keeps the same signature and return type, and that other callers of the old `instance` accessor are updated too. A test should pin down that a dated item produces the same label text as before and that the weather icon still binds.